On the shop tab (tab 2), the ad carousel at the top is supposed to show the ads for the category the user has chosen. When a user switches from a category that has ads, such as 美食, to one that has none, such as 美发, the old category's ads and indicator dots stay on screen. Tapping one of them still opens the previous category's shop. The carousel should always show the current category's ads, or be empty when the category has none. Returning to 全部分类 should bring back the "all" ads. Tests should cover these switches.

Tab2Fragment.initAdv looks up the main type for the current shop category and hands that type's ads, or "all" when the type is 99999, to AdvUtils.initAdv along with viewFlow and indic. It never clears viewFlow first. AdvUtils keeps whatever adapter and indicator it finds when the new list is empty, so a category without ads inherits the last category's carousel. Those pages stay clickable and open the stale shop.

I could make AdvUtils clear the flow itself when the list is empty. It is a shared helper, though, and probably used by other tabs that may count on it keeping the old ads, so I would rather not change its behaviour for everyone. Instead I reset the view in initAdv just before the call. I set the side buffer to 0, reattach indic as the flow indicator and set the adapter to null, so the dots go too. Then a category with ads gets a fresh adapter from AdvUtils, and one without ads leaves the adapter null.

The edge cases are the order of switches. Going from ads to no ads has to leave nothing behind. Going from no ads back to 全部分类 has to show ads again. Choosing 全部分类 is its own case because that group has no sub-items, so tapping the group is what picks it. Whether setmSideBuffer(0) and a null adapter are harmless inside ViewFlow still needs a quick check.

In BrowseShopJobsTest I'll add a helper that opens the category popup through category_btn. It taps a group in listView and, when an item index is given, an entry in listView2. The test picks 美食 and clicks the first ad page, which should start a detail with shop_id "1". It then picks 美发 and asserts the viewflow adapter is null. Last it picks 全部分类, where the second ad opens shop "3", and it waits for the shop list to come back to 6 rows before the district checks that follow.